The web download and prompt code refers to resources by raw integer IDs, such as 2131230749 in the cancel toast of the download confirmation. These numbers are unreadable and break whenever resources are regenerated. The calls should refer to the named resources instead, with behaviour unchanged.

In DownloadConfirmCallback.onCancel the toast is shown with CustomToast.showResource, passing the fragment's activity, the literal 2131230749 and 0. Nothing in the code says which string that is. The build tool assigns these values, so any change to the resource set can silently shift the number onto a different string, or onto none. The fix is to reference the generated constant, R.string.add_downloadlist. That means importing com.pelnemex.browser.R, since the class currently has no import for it. I keep the trailing 0 argument as it is. Hardcoding the number again with a comment explaining it would still be fragile, so I don't do that.

The sibling web classes need the same treatment. DownloadStartListener, the chrome client's geolocation and prompt dialogs, and MyWebViewClient's 17039370 OK button, which becomes android.R.string.ok. The later cookie handling in onCancel stays as it is. For checking, compiling is the main guard: it proves each name exists. A quick manual cancel of a download should still show the same toast text.